When one of the history keyword cache files fails to load, the other lists that are read after it never load either. A bad user history file wipes out posts and yitao history too. Each list should load on its own, so one bad file costs only that list.

Right now onLoad reads the three lists, historyKeywordsUser, historyKeywordsPosts and historyKeywordsYitao, inside a single try block, in that order. An exception from FileUtils.readObject, such as a missing, corrupt or wrongly typed file, jumps straight to the catch. Any read after the failing one is skipped, so those fields stay null until a keyword is added, even when their files are fine. The existing comment even describes this skip as the behavior.

I'll give each read its own try/catch that swallows the exception, as the existing catch already does. One bad file then leaves only its own field null, and the other reads still run. I considered a small helper that returns null on failure, but three separate blocks keep the change minimal and match the current style. The comment needs updating to say that a failure affects only its own list. A test should corrupt or remove just the user file and check that the posts and yitao lists still load, and that the user list is null.